Several job tests each simulate a lost network by hand. They open a ServerSocket, take its port, close it, point the backend there, scroll the list to its end, wait for the "网络异常，请检查网络!" toast, and then restore the real port. This is duplicated and slightly inconsistent: some tests reset the toast first and some don't. I want one shared, uniform way to say "scroll offline, see the network toast, then come back online" so the paging tests read the same everywhere.

In FollowsFansVisitorsJobTest, the fans paging check opens a ServerSocket in try-with-resources so its port is closed. It passes that port to TestBackend.useBackend, calls Screens.scrollToEnd, and waits for ShadowToast's latest toast to match the network message. It restores b.port only after asserting tv_downloading is GONE. ExpertMoreJobTest, BusinessMoreJobTest and MessagesJobTest repeat the same sequence. Only MessagesJobTest calls ShadowToast.reset() first, and it needs to, because it loops over three tabs and a stale toast would satisfy the wait too early. Elsewhere the wait could pass on an earlier toast.

I'll put a helper in Screens that resets the toast, goes offline through a TestBackend.offline() call, scrolls to the end, waits for the toast, and restores b.port. The closed-port trick then lives in one place instead of each test. Restoring the port inside the helper moves it ahead of the GONE assertion. That is fine, because the failed load has already shown its toast by then and nothing new is requested until the next scroll. TestBackend.offline() also replaces the hand-rolled sockets in tapOffline and the pull-up tests. The unused ServerSocket and ShadowToast imports go away. The tests should still pin down that the toast appears, tv_downloading is hidden, and the same page is fetched again on the next scroll.